The bitmap comparator that outlines where two media thumbnails differ still calls the Kotlin runtime through unclear short aliases, such as a pair type, a list helper and a null-check helper with cryptic names. Its public compare method also returns one of those alias types. This makes the class hard to read and review. It also ties callers to names that other files are moving away from. The comparator should use the standard Kotlin runtime types and helpers directly, and its return type should read as a plain pair of the two outlined bitmaps. Behaviour should not change.

Right now `compare` in `BitmapComparator` checks its three parameters with `S6.k_2.e`. It loads medium thumbnails of both media items. It then flood-fills the differing pixels with an explicit stack, `arrayList2`, of `D6.i_2` coordinate pairs, reading each pair through `a()` and `b()`. The four neighbour offsets come from two lists built with `E6.n_2.f0`. Later it matches object bound rectangles between the two items with `S6.k_2.a`. At the end it returns a `D6.i_2` that holds both copied bitmaps with the differences drawn in. From how each one is used, these aliases are a pair class, a list factory, a non-null parameter check and an equality test. The names themselves say nothing about that.

Related files are already moving to the real Kotlin names. One switches its null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and its list building to `CollectionsKt.listOf`. Another imports `kotlin.Pair` and `kotlin.Unit` in place of the aliases. This class should follow the same mapping so the codebase stays consistent. The mapping is `kotlin.Pair` for `D6.i_2`, `component1`/`component2` for `a`/`b`, `CollectionsKt.listOf` for `f0`, `Intrinsics.checkNotNullParameter` for `e`, and `Intrinsics.areEqual` for `k_2.a`.

I prefer a straight one-to-one substitution over reworking the flood fill, for example with a primitive int pair or a packed long stack. A restructure could subtly change which pixels are visited, or change the behaviour of the odd try/catch around pushing a neighbour, where one failure drops the rest of that pixel's neighbours. Both the labelled `continue firstObjects`/`continue secondObjects` loops and that catch block stay as they are. The parameter-name strings passed to the null checks ("context", "mediaItem1", "mediaItem2") should also stay exactly the same, so any failure message reads as before.

Some edge cases need care. `areEqual` must keep null-tolerant equality on the bound rectangles, and `Intrinsics.areEqual` is null-safe, like the helper it replaces is expected to be. `listOf` over an Integer array has to keep the element order, because the x and y offset lists are paired by index to give left, right, up and down. The popped element still has to be cast to `Pair` before its components are unboxed through `Number`. Leaving the `removeLast` call untouched means its availability on older Android runtimes is no better and no worse than before, which I should probably check separately. The early-null paths for missing or mismatched thumbnails are left untouched.

The signature change is the part that reaches outward. `compare` now declares `kotlin.Pair`, so every caller that casts to or stores `D6.i_2` has to switch too. If a caller is not updated, the cast probably fails at runtime. I still need to search for all uses of `BitmapComparator.compare`, and for any remaining `D6.i_2` consumers, to make sure the result is destructured with `getFirst`/`getSecond` or component functions and not with the old accessors. I also need to confirm that the kotlin-stdlib classes are on the compile classpath for this module.

A test should compare two small bitmaps that differ in one rectangular patch. It should assert that the result is a `kotlin.Pair` whose first and second elements are the outlined copies, and that the outlined rectangle bounds the patch. A second case should pass items with identical object bound rectangles and confirm they are skipped. Null-argument calls should throw with the same parameter names as before.